When the upload list is opened with a file that already finished uploading (its end already set) next to a pending one, the list should still count that file as done. Once the rest upload, the screen should close with an OK result and not hang.

The activity receives its files as JSON under the "mediaImage" extra. Each MediaImage probably tracks progress through its end value, and the list probably finishes only when every entry reports completion. A file whose end is already set when the list opens may never get an upload callback. If completion is counted only from callbacks during this session, that file never adds to the done count, and isFinishing never becomes true. I still need to check how the activity counts finished items on startup, and whether a pre-finished entry is skipped or uploaded a second time.

The test needs to pin down the user-visible outcome rather than internals. It builds the intent with one MediaImage already marked done via setEnd(100) and one pending sound file. It runs the full setup, waits on DrinkingServer.await(activity::isFinishing), and asserts RESULT_OK through the shadow. If the count logic is wrong, the await should fail instead of passing.